The prize pot screens exist in the app, but nothing in the main navigation host can reach them. There is the pot overview, a pot's detail page where a ticket is bought, the list of closed pots, and a pot's winners and purchasers. Any attempt to navigate to their routes finds no destination. These screens need to be wired into navigation so users can open the prize pot and move between its pages. The detail and winners pages should be addressed by the reward's external id. They should use the same slide-in motion as other screens that are pushed on top.

The nav host builds its graph from a set of nested-graph extension functions on NavGraphBuilder, such as attendance and achievement. Each one wraps a screen wrapper in motionSlide and reads any path arguments from the back stack entry. The WMDestination hierarchy already names prize pot routes under PrizePotScreen. There is also a ROUTE_PRIZE_POT in WMRoute. The wrappers for the four prize pot screens live in main.prizePot. Nothing registers any of them, so navigating there fails. That is the whole cause: the pieces exist but no graph includes them.

I'll follow the attendance pattern rather than inventing something else. I'll write a prizePot(navController) extension that builds a nested navigation with ROUTE_PRIZE_POT as its route and PrizePotScreen.route as its start destination, then call it after achievement(navController) inside WMNavHost. The overview and the closed list take no arguments. The detail and winner/purchaser screens each take "/{EXTRA_REWARD_EXTERNAL_ID}" appended to their destination route. I could have put these screens straight in the root graph, but the nested graph keeps the prize pot flow together and matches how the other features are organised.

For the argument I'll use prizePotIdArgument, which the components file declares as NavType.StringType. That means reading it with getString. This differs from attendance, where the id is an Int read with getInt, and it is easy to copy wrongly, so the reader and the declared type need to match. If the argument is missing, the block returns early from motionSlide and shows nothing, as the attendance screens do. Both parameterised routes use the same key name, which is fine because each back stack entry has its own bundle. Callers probably build these paths by hand, so they need a look to make sure they append the external id with a slash.

Beyond the imports for the four wrappers, this file needs nothing else. The argument type and destinations are already defined elsewhere. A test should navigate to ROUTE_PRIZE_POT and land on the overview. It should open the detail and winner routes with a sample id and check that the exact string reaches the wrapper. It should also confirm the closed list resolves without arguments.